When the user grants only approximate location, the activity's GPS request throws a SecurityException. The sensor setup that should follow is then skipped, so the 3D page probably stops listening after a pause and resume. The activity should keep working with approximate or no location, and should also unregister its connectivity receiver when destroyed.

Right now the GPS `requestLocationUpdates` call (30000 ms, 100 m) sits in a try that catches only `IllegalArgumentException`, meant for devices without a GPS provider. When only approximate location is granted, that call throws `SecurityException` instead. It escapes the handler and skips the sensor switching below it. I could check `ACCESS_FINE_LOCATION` before calling, but widening the existing catch follows the pattern already there. It also covers any case where the permission changes between the check and the call. `MapLocationFragment` gets the same handling for its GPS request.

The second issue is `connectivityReceiver`. It unregisters itself only once GPS and a network are both up, so an activity destroyed before that leaks it. I will unregister it in `onDestroy`. If the receiver already removed itself, `unregisterReceiver` throws `IllegalArgumentException`, so I swallow that rather than track extra state.

A test should shadow `LocationManager` so a GPS request without fine permission throws. It should then deny fine location, pause and resume, and check that the 3D page listens again.